The experience-money screens tell their network requests apart by bare integer tags. The same numbers are typed once when a request is sent and again in `onSuccess` and `onFailure`, so the code relies on matching literals. The detail screen uses 82 for product detail, 85 for the purchase and 26 for user info. Other screens reuse 84, 87 and 88. A typo or a clash between screens would quietly send a response to the wrong branch, or to none. I want each tag to have one shared, named definition that says which API it stands for, and the screens' behaviour must stay exactly as it is.

Right now `getData()` in the detail activity posts `/experience/productDetail` with tag 82. For a logged-in user it also posts `user/info` with tag 26. The buy action posts with tag 85. `onSuccess` first stops the pull-to-refresh, then checks those same three literals: 82 stores the detail and calls `initData()`, 85 opens the result screen with `true`, and 26 fills in the ticket count. `onFailure` checks 85 again. The only thing tying a request to its handler is that the same number is typed in two or three places, and the comments beside them repeat the numbers too.

The fix is to have one central class of named tag constants, `TagFinal`, and to use its entries everywhere a literal appears. Here that means `API_EXPERIENCE_PRODUCTDETAIL`, `API_EXPERIENCE_BUY` and `API_USER_INFO`. I considered private constants in each activity, but that doesn't hold up. The 84 request for "get my award" is sent by three separate screens: merge, merge-ticket and invalid. Earnings uses 87 and merge-ticket uses 88. A single shared definition lets me check for uniqueness in one place and gives each number a name tied to the endpoint it belongs to. Some names, such as `API_EXPERIENCE_MYINVESTRECORDEXPERIENCE` for the merge-ticket submit, are not obviously tied to their endpoint. I'll keep them as they are rather than rename them halfway through this change.

The numeric values should probably stay the same: 82, 85 and 26 here, and 84, 87 and 88 in the other screens. The base class or code I haven't checked yet may still compare against the raw numbers, and the existing comments mention them. I need to look at what else handles tag 26 and whether any other screen sends 85 or 82. If a value changes, every screen using it has to change at the same moment, or a response will go unhandled.

One detail needs care. The failed-purchase branch calls `cancel(tag + "")`, which turns the tag into a string key. That only works if the key matches whatever the base request code registered when `onRequestPost` ran with the same tag. If the constant is used on both the send side and the check side, the key stays consistent, but I should still confirm the base class builds its key the same way. The other screens need the same treatment, because any stray literal left behind would break the routing. The same goes for further call sites I haven't opened yet.

A test should check that the product-detail response still reaches `initData()`, and that the user-info response updates the count only when a user id is present. A successful purchase should open the result screen with `true`. A failed purchase should stop the dialog, cancel the request and open the result screen with `false`. A simple check that all the constants in the tag class are distinct would catch future clashes.